The shared multi-case lambda class no longer fits the code around it. Several of its branches call media-scanner, menu, equalizer, queue, error-helper and text-editing members by old names or cast captured values to the wrong types. For example, the queue row branch treats its captured list as a playlist sort setting. As a result the class does not build, and any mismatched cast would fail at runtime. Each branch should use the current names and types and keep its behaviour: the video-inclusion toggle and rescan, menu labels, preset saving, the queue list, seek-on-tap, duplicate-key errors and text editing.

This class is one big switch over a kind value, and each case reads its captures by casting them. Several of those references have drifted. The video settings branches call MediaScanner.triggerScan and read MediaScanner.videoPermission. The menu branch tests entries with instanceof MenuItem. The preset-saving branch reads bandLevels from EqualizerState. The saveable-registry branch reports a duplicate key through SelectionAdjustment.illegalState. Two cases also cast a capture to a type that does not match what they hold. I need to bring each reference in line with what the rest of the project now exposes, without changing what any branch does.

The clearest type mismatch is case 23. It casts capture2 to SortSettings, but SortSettings is now only a holder for a Comparator that orders a playlist's view. That has nothing to do with the player queue this branch lays out. The capture is really the queue's item content, so the cast becomes QueueItems. The default case has the same problem: it casts capture1 to VorbisComment while handling a list of edit commands together with an onValueChange callback and a session holder. It should be EditProcessor. I will leave the local names sortSettings2 and vorbisComment alone to keep this change narrow, even though they now read oddly. Renaming them is a separate tidy-up.

The remaining edits are renames. MediaScanner.scanNow replaces triggerScan, and the permission string is read from the constant VIDEO_PERMISSION. The menu loop matches TextMenuItem, because that is the type that carries the label and icon resource this branch uses. The equalizer state's per-band values are read from gains. The duplicate-key error goes through StateErrors.illegalState with the same message pieces as before. I am choosing to follow the current names rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing and hide the next drift. I also want to drop two unused locals: dragDefaults, read from DragConstants.DEFAULTS in the drag-velocity branch, and nowPlayingItems, read from NowPlayingUi.ITEMS in the seek branch. Neither is used afterwards. Removing those static reads could skip a class initialisation. That is probably harmless, but I want to check that neither class does real work when it loads.

The behaviour must stay the same in every branch:
- If the video toggle turns videos off, setIncludeVideos is set to false and a scan runs.
- If it turns videos on and checkPermissionCompat returns 0, setIncludeVideos is set to true and a scan runs. Any other result launches the permission request.
- In the permission-result branch, a grant sets true and scans. A denial shows the long toast and leaves the setting as it was.
- In the menu loop, entries that are not TextMenuItem are still skipped.
- In the seek branch, the tap still maps tapX / barWidth * duration, clamped to [0, duration], and only when the duration is positive.

Other call sites outside this class probably still use triggerScan, videoPermission, bandLevels or the old menu type. They need a search so the whole project builds consistently. I should also confirm that whatever builds the case 23 and default-case instances passes values of the new types. Otherwise the casts will still fail at runtime.

Tests should pin down the following:
- Both video branches, covering the granted, not-granted and denied paths, and checking the setting value and whether a scan or permission launch happens.
- A menu containing a TextMenuItem and a non-text entry, where only the text item produces a row.
- Saving a custom preset, which takes its levels from the equalizer's gains.
- Registering the same key twice, which raises the illegal-state error, while a first registration removes the key from pending before storing the entry.
- The queue case running over a real queue without a ClassCastException.